When a user picks an image to attach and copying it into the cache fails, nothing gets attached and the user sees no message at all. They are left guessing whether the pick worked. The user should get a visible error telling them something went wrong and to try again.

Right now the pick handler reads the filename and then hands the copy to `fragment.executor`. In the background it calls `EntryPhotoFragment.copyUriToCacheFile`. On success it posts `addAttachment` to the main thread, because that call touches the adapter and views. If the copy throws `IOException`, the catch block only calls `printStackTrace`. The comment even says no message is shown, so a failed pick fails silently.

The fix is to show a toast from the catch block. The catch runs on the executor thread, so the toast has to be posted through `fragment.mainHandler`, the same way the success path is. I'll use `ToastHelper.showToastResource` with `appCtx` and the generic "an error occurred, please try again later" string. That way I don't need a new resource, and `appCtx` avoids holding onto the fragment. I also need to update the comment to match. A test should force `copyUriToCacheFile` to throw and then check two things: nothing is attached, and the toast is posted on the main thread.